The PDF preview test in the file-management plugin tests is fragile. Once the download completes, the PDF engine loads off the main thread, and if that load fails the dialog closes. The test should check the preview as it was shown, not a dialog that may already be gone.

Right now the test reads `dialog.binding!!` twice. The first read checks the progress bar before the download finishes, and the second checks `previewPdf` after `downloadManagerCompletes()`. The catch is that completion starts the PDF engine loading on a background thread, and a load error dismisses the dialog. The binding is probably cleared when the dialog is torn down, so the second `binding!!` can throw an NPE instead of giving a real assertion. Which one happens depends on timing, so the test is flaky.

The simplest fix is to read the binding once, up front, and keep it in a local. Both assertions then use that same reference. That way the test checks the view state the dialog showed, whatever happens to the dialog afterwards. I'll add a short comment explaining why the binding is kept. No production code needs to change. The test should still show two things: the progress bar is visible while downloading, and `previewPdf` becomes visible after completion.